HiltFragmentBase hands its default ViewModel factory to a helper in app.core.Checks. This helper is not Hilt's own fragment factory. Injected view models should resolve through the standard Hilt fragment factory, with the fragment's normal default factory kept as the fallback, matching the other Hilt fragment bases.

Right now HiltFragmentBase's final getDefaultViewModelProviderFactory passes itself and super.getDefaultViewModelProviderFactory() to Checks.wrapViewModelFactory from app.core. I can't vouch for what that wrapper does, so I'll look at it. The point of this override is to return Hilt's fragment-scoped factory so @HiltViewModel classes get built from the component. Going through a helper under a check-style name leaves it unclear what actually comes back. I'm replacing the call with DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That keeps the same fallback argument and the method stays final. Sibling bases like BaseCreateScoreFragment, HiltBindingFragment and HiltFragment2 get the identical call. I'm not patching the helper, because it would leave several differently named wrappers (wrapViewModelFactory, getFragmentFactory, fragmentViewModelFactory) spread across packages.

The app.core.Checks import goes and the DefaultViewModelFactories import replaces it. Before dropping that import I need to confirm nothing else in this file uses Checks. ContextFlags stays. A test should check two things: a @HiltViewModel-annotated model obtained in a subclass resolves through the Hilt factory, and a plain ViewModel still falls back to the default factory.